The wallpaper download target, like the other wallpaper save and set targets, currently extends an opaque base class with cryptic callbacks named c and h. It accepts an untyped Object and casts it to Bitmap, so a non-Bitmap resource fails at runtime. It should plug into Glide's public, Bitmap-typed target API so the code is readable and type-checked, while saving images exactly as it does now.

Right now WallpaperDownloadTarget extends c_2 and overrides c(Object, b_2) and h(Drawable). The names are unclear to me, but the shape matches a Glide target: c receives the loaded resource and h is the clear callback. The body casts the resource to Bitmap, and a comment warns that any other type throws ClassCastException. The file then writes a JPEG under Downloads/<app name>/ and hides activity.loadMoreLayout. I'm switching the base class to Glide's CustomTarget<Bitmap> and renaming the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That gets the compiler to check the Bitmap type, so I can drop the ClassCastException comment. The cast itself becomes redundant but harmless, and I'll leave the saving logic alone.

The same rename runs through the sibling targets: WallpaperSaveTarget, WallpaperSetTarget, WallpaperSetTarget2, BackdropWallpaperTarget, BackdropWallpaperLegacyTarget and WallpaperTarget. Each one moves onto CustomTarget<Bitmap> so callers can treat them the same way. Callers that hand these targets to Glide still need a look. They probably have to request asBitmap(), or the new generic type won't line up. Testing should confirm that a Bitmap load still writes the JPEG to the same directory and hides the load-more layout, and that clearing the load does nothing.